The seller access cache, the maintenance-page check and the callout TTL read config properties with a stray "2" suffix, such as accessControlCacheTimeout2 and sellerAccessRetryCount2. These should read the regular, unsuffixed config values, so that configured timeouts, retry counts and callout windows are the ones actually used.

In SellerAccessCache, the freshness check compares the seconds since lastFetchEpoch against accessControlCacheTimeout2 on SellerAccessConfig. The retry branch on a failed result compares status against sellerAccessRetryCount2. The odd "2" names are unclear. The other places I'm touching read isMaintenancePageEnabled2 and calloutWindowHours2 the same way. The intent is that these behave according to the normal config entries, so each call site should read the unsuffixed property. The comparisons themselves stay as they are: a strict less-than on the elapsed time, with a null lastFetchEpoch giving false, and a strict less-than on status before fetchJob is cleared and status is incremented.

I'm renaming references rather than adding mapping code. The config interfaces and their implementations probably need the matching property names, so I need to check those and any other callers of the suffixed getters. A test should fix the cache validity at the timeout boundary. It should also check that retries stop once status reaches sellerAccessRetryCount.